When the chat log passes 20000 bytes, the oldest lines are supposed to be trimmed, but with Japanese (multi-byte) text this cuts the wrong amount. It can chop partway into later lines, leave blank lines behind, or throw an exception. Old lines should be removed cleanly, one whole line at a time.

Right now the trimming loop builds a StringTokenizer over the text once. Each pass it calls ta.replaceRange("", 0, n), where n is the byte length of the next token. replaceRange works in character offsets, so for multi-byte lines n is too large. It cuts into the following lines, and near the end it can run past the text length. The line separator after each line is never counted either, so blank leading lines are left. The tokenizer also walks the original text rather than what is left after each removal, so it can run out of tokens while the size is still over the limit.

I'll recompute on each pass from the current ta.getText(). I'll scan in characters to the first Utility.LINESEPARATOR character, skip the run of separator characters after it, and remove exactly that span. Counting characters rather than bytes is the real fix. Scanning the live text keeps every pass in sync with what remains. If the text starts with separators, only those are removed on that pass. If no separator is left at all, everything is removed, which ends the loop. A test should cover a log of multi-byte lines that goes over the limit. It should check that only whole leading lines go, that no blank line is left at the top, and that no exception is thrown.